When the probe or OC probe configuration screen opens, an endpoint id, password or device name from the server that is longer than a text box's default length shows up shortened. Pressing Save without touching anything then writes the shortened value back, which silently changes the endpoint's URL, password or device name. Each value should open in full.

In ProbeConfigScreen, init fills idBox and passwordBox with setValue first and only then calls setMaxLength(64) and setMaxLength(256). I am fairly sure EditBox.setValue cuts its text to the cap in force at that moment, which is still the box's default. So a long id or password is trimmed on open, and Save sends the trimmed text back. OcProbeConfigScreen does the same with nameBox. The old comments assumed that setting the value before the cap protects it, but it is the cap in force during setValue that decides.

The fix is to call setMaxLength before setValue in all three boxes. The filter on idBox and nameBox must still be set after setValue, so a server value that breaks the character rule still shows until it is edited. I am also rewriting the comments to say why the order matters. A screen test should save an id, password and name of about forty characters, open the screens, and check that each box holds the full value. It should also check that pressing Save alone keeps the endpoint reachable at the same id and password.